The main screen crashes in two cases. If the user opens the folder page and leaves it before its folder list finishes loading, the late result reaches a fragment that is already gone. And if a sort, folder or playlist spinner reports a selection before its row view exists, the selection handler dereferences a null view. The user should still be able to switch pages freely, and spinner choices should always change the list, with no crash.

Right now the spinner listeners in MainVideos and MainCategories call view.findViewById(R.id.text) to colour the collapsed text black. They assume onItemSelected always gets a row view, but the framework can pass null, for example before layout. In that case they throw before changeSubPage ever runs, so the list never changes. I'll wrap only the colouring in a null check and leave the sub-page change and the stored preference unconditional. Skipping the whole callback would leave the list stale. The playlist spinner probably has the same problem, so I still need to check that handler, since the test drives it with a null view. MainCategories also starts its folder loader through getActivity().getLoaderManager(). That loader belongs to the activity, so its result can reach a fragment whose view is already gone. Destroying LOADER_INIT_ID in onDestroyView ties the loader to the view's lifetime. The favourites page has a similar pending-reload issue and needs its own look.

The tests should pin down both fixes. One test opens page 1, goes straight back to page 0, and keeps idling the main looper while the background load finishes. It then checks that the page is still MainVideos. Another test calls each spinner listener with a null view. It checks that sorting reorders the titles, that picking Camera filters to one row, and that choosing a playlist still updates the rename control.